The RIM record parser is the one device parser still written against the old parser interface, the old per-session record container, and the old string-setting and record-adding calls. The other device parsers, such as the Nokia OBEX SMS parser, already implement the shared operations interface. Until the RIM parser is moved over, it cannot be built or registered alongside the others. Bring it onto the current shared interface and container API. Its parsing results, return codes and stubbed entry points must stay exactly as they are, so RIM devices keep producing the same records.

Today RIMParser implements ProtocolParser. Every entry point and private helper takes DialogState objects, a pair in all but configure, which takes one: the public sendString, sendBytes and configure, plus parseRecordList, parseTextRecords, parseStatusRecords and parseHeaderRecords. The helpers build ItemRecord instances, fill in ItemField children, and hand each finished record to the container through addRecord. String-valued fields are initialised with resetToString, for example the 5100 and 5101 grouping fields in the record list, the 105 station time child, and the 3 fault field and its children in the status records. Other parsers in the project, such as NokiaObexSMS, already implement DmiOperations, so this parser is out of step with the shared contract.

The cause is a rename across the project that this file has not followed. The parser interface is now DmiOperations, and the container passed in is ItemStore. On ItemField, the call that sets an id together with a string value is now setStringValue. On the container, records go in through addItem. None of this changes what the parser does. It is only what the parser has to call to compile against the shared types.

I could keep a thin adapter that still presents ProtocolParser and forwards to the new types. That would leave two parser contracts in the project and a second name for the same container, which is the split the rename exists to remove. Renaming in place is simpler, and it matches how the neighbouring parsers were handled. So I am changing the implements clause, the import lines, and the parameter types on sendString, sendBytes, configure and the four helpers, and keeping every method name, argument order and @Override in place.

The edge cases are mostly about not changing behaviour by accident. The appDS parameter stays unused, as the javadoc says. sendString still returns 1 and configure stays empty. sendBytes still dispatches on iArgument. parseHeaderRecords keeps its early 10002 default and its 10009 on exception, and it only adds the record on the success path. In parseRecordList, the condition that drops a record when both tags are present must keep guarding the addItem call just as it guarded addRecord. The tItemsRead and tItemsTroubleRead groups are still attached only when their send flags are set. The integer path is untouched: resetToInteger(201, 3) stays as it is, and so does addIntField. I am only swapping the string setter. The javadoc lines that call objDS a DialogState record object should say ItemStore, so the comments do not contradict the signatures.

Other places need a look as well. Whatever registers or constructs RIMParser probably still holds it as a ProtocolParser and will need to switch to DmiOperations. Any remaining callers of resetToString or addRecord elsewhere in the project will fail to compile in the same way. I should also check whether ItemStore.addItem has the same semantics as the old addRecord, such as append order and acceptance of duplicate records, because the parser depends on records landing in the order they are parsed.

A test should feed known RIM payloads through sendBytes for each iArgument branch and compare the records that end up in the ItemStore: the field ids, string values, child nesting under 5100, 5101 and 3, and the count of records added. It should cover the path where both tags are present and nothing is added. It should check that header parsing returns 0 on good input and an error code on bad input without adding a record. It should also assert that sendString still returns 1. Ideally the expected records come from the current behaviour, so the move is shown to be behaviour-neutral.